The widget persistence test in WorkspaceTest only checks that a restored widget's view has the right type after the service restarts. It never exercises the restored host view the way the real platform does, by giving it RemoteViews content and letting it lay out. A restored widget that fails once it gets real content would still pass. The test should cover that path.

Right now the test binds widget 7, checks the provider and that the host is listening, then calls restart(). After that it only asserts the appWidgetId and that itemView is a WidgetHostView. On a device, AppWidgetHost.createView passes the new view its RemoteViews. Under the Robolectric shadow that never happens, so the restored WidgetHostView never gets content and never inflates anything. To copy the platform, I'll cast itemView to WidgetHostView and call updateAppWidget with a RemoteViews built from the provider's package and R.layout.text_item. That needs the android.widget.RemoteViews import. A comment will explain why the call is there. Then I'll idle the main looper for a second so any posted inflation or layout work actually runs. The cast also does the job of the old instanceof check.

I'm replacing restart() inline with destroy, a fresh buildService(OverlayService.class).create(), and expand(false). This makes the steps at this point explicit: the overlay is expanded before the screen items are read. restart() probably does much the same, but it's worth a look to see if it also attaches or collapses differently. The later part of the test, where binding rights are withdrawn, stays as it is.